In the label searcher screen, brand-name paging misbehaves. Scrolling to the bottom fetches more brand pages even when a second-level term has been typed. If the scroll happens while not in brand mode, the list's loading state never clears. A failed page request still moves the page counter forward, so the next scroll skips a page. Clearing the search with the delete button can also leave the list stuck in the wrong display mode. Paging should load only what makes sense for the current state and recover cleanly from errors.

Right now `onLastItemVisible` increments `mPageId` and calls `reqBrandName` whenever `currentStyle == 0`. It ignores whether the search bar already holds second-level text, so brand pages get appended while the user is searching for something else. When the style is not 0 the method does nothing. The list sets itself to loading after this callback returns, so nothing ever calls `onLastRefreshComplete` and the footer probably stays in the loading state. I'll restrict paging to `currentStyle == 0` with empty `getSecondLevelText()`. Every other case gets an `onLastRefreshComplete` posted to `listView`, because calling it synchronously would run before the list flips to loading. In the brand request, both the server-error branch and `onFail` leave `mPageId` advanced, and the comment notes it is never reset. I'll step it back in both places, guarded by `mPageId > 1` so the first page is never undone.

The delete click clears the search bar text but leaves `currentStyle` alone. If it was 1, the adapter keeps that type and its pre-text, and paging stays disabled. So on delete I'll reset the style to 0 and push that to the adapter with an empty pre-text.

Tests should cover these cases. Reaching the bottom with second-level text present fires no brand request and the footer clears. A failed request followed by another scroll re-requests the same page. Deleting from style 1 brings back brand paging.